When someone opens a carbon-copied application from the approval lists, the application's copyRead is updated. The copy's own message in the to-do list is not marked read by the user, though, and nothing tells the to-do list to drop it. The copy stays unread in the message tab. Opening a copy should also mark its message read and remove it from the to-do list.

Today, opening a copy from the approval lists (CarbonCopyActivity) routes to HolidayApproveActivity. Once that activity is set up, it records the reader in the application's copyRead array. That array is still empty right after opening, which shows the update comes from the detail screen and not from the list tap. The message that delivered the copy (m12 in the fixture) is a separate record. Its readBy is probably never updated on this path. So the to-do list keeps showing it.

The list already knows the message id when the user taps, so that is where I want to act. There it should mark the message read for the current user (1003 here) on the server. It should also post a sticky CarbonCopyReadEvent carrying the message id. A sticky event reaches the to-do list even if that list is created later, and it names exactly which entry to drop. I should probably check that the message tab subscribes to the event and removes the entry by id.

The test should pin down three things. First, the sticky event's getMessageId is "m12" immediately after opening. Second, readBy on m12 eventually contains 1003. Third, copyRead stays empty until the detail activity runs, so the two updates remain distinct.